Calling setAdapter(null) on WrapRecyclerView crashes with a NullPointerException when the data observer is registered, so the view cannot be detached from its adapter. Passing null should simply clear the adapter, as it does on a plain RecyclerView.

Right now setAdapter unregisters the observer from any previous adapter and sets this.adapter to null. It then stores the new adapter, casts it to WrapRecyclerAdapter and hands it to super.setAdapter. Casting null works, so super receives null without trouble. The crash comes on the next statement, this.adapter.registerAdapterDataObserver(o), which dereferences null. The comment above the cast even documents null as unsupported.

The simplest fix is to return right after super.setAdapter when this.adapter is null. That skips observer registration and the GridLayoutManager span-size setup, neither of which means anything without an adapter. wrapAdapter is still assigned null through the cast, so the fields stay consistent. Rejecting null with an explicit exception would clash with RecyclerView's own contract, so I won't do that. I also update the comment to say null is allowed. A test should set an adapter, then set null and expect no exception. It should then set a new adapter and check that the observer is registered again.